The play-media message handler still hands URIs to the player controller through the old video-URI call, while the rest of the player now talks to one shared controller contract. Episode playback, reloads and the television path should load media the same way whichever controller backs the activity, so switching between players keeps working.

PlayMediaHandler loads media in three message branches. The episode-list branch parses episodes[episodeIndex], hands it to playerController with no headers, then sets up the hide timer, the views and playback. Message 108 parses path, and in television mode it shows the 1-based episode number and saves history at position 0. Message 109 does the same but does not rebuild views or restart playback. All three go through setVideoURI(uri, null). The controller is moving to a PlayController contract whose loading call is setDataSource(Uri, headers), the same one the player view and SetSourceTask use. A controller backed by android.media.MediaPlayer is being introduced under that contract, so setVideoURI probably stops being part of it.

The fix is a rename at each call site. I keep the null headers and the exact order around each call, so timers, views and history behave as before. The same rename is needed in ReloadUrlTask, PlayMediaUrlTask, PlayMediaResumeRunnable, PlayMediaCompletionListener and PlayerHandler. I should still grep for any remaining setVideoURI callers. A test should check that each message path passes the parsed URI to setDataSource, and that message 109 loads the source without calling startPlayback.